The guest screens refer to the shared UI tokens by lowerCamel names such as AppUiColors.white, AppUiColors.biscay and UiDimens.space16. The shared color and dimension objects now expose these constants under PascalCase names (White, Biscay, Geraldine, Gray, ScienceBlue, Space16, Space10 and so on). Because of that, the guest screens no longer compile against them. The guest contacts screen, and the other guest screens that use the same tokens, should build again and keep exactly the same look: the same background, padding, spacing, spinner color, error color, header color and body text color as before.

GuestContactsScreen is a Column filled with the white token. It is padded by the content padding and then by 16-unit padding on the start, end and bottom, with 10-unit vertical spacing. It shows GuestTopBar and a scienceBlue spinner while loading. A non-blank error appears in geraldine. Then come three section headers, for address, work times and phone, drawn in biscay at 14.sp, with their values in gray. Every one of these color and spacing references uses lowercase-initial names on AppUiColors and UiDimens. Those objects now declare the constants in PascalCase, so each reference fails to resolve.

The fix is to point each reference at the PascalCase constant with the same meaning: white to White, scienceBlue to ScienceBlue, geraldine to Geraldine, biscay to Biscay, gray to Gray, and space16 and space10 to Space16 and Space10. Keeping lowercase aliases in the shared objects would also restore the build. I'd rather not do that, because it leaves two names for every token and the inconsistency would keep spreading. Renaming at the call sites keeps a single spelling across the project.

Nothing else in the screen should move. The isLoading check, the takeIf on the error text, the headers that always render, the 14.sp font size and includeFontPadding = false all stay as they are. The comments about spinner and header behavior remain true, since only identifiers change. The call to GuestTopBar already uses the title argument name here, so it needs no change.

Other places must be updated in the same pass. GuestIndicationsScreen and GuestPaymentsScreen use the same tokens, so they need the same renames. GuestIndicationsScreen also passes text = to GuestTopBar, and the parameter is named title, so that call has to change too. GuestPaymentsScreen uses ExposedDropdownMenuBox and MenuAnchorType and probably needs an opt-in for ExperimentalMaterial3Api to compile cleanly. A project-wide search for lowercase AppUiColors and UiDimens members is the reliable way to catch any remaining call sites.

Because this is a pure rename, the main check is that the module compiles. A screenshot or semantics test on GuestContactsScreen would be worth having. It should pin down that the address, work times and phone headers still show when the contact lists are empty. It should show that the spinner appears only while loading and that a blank error produces no text node. It should also confirm that the colors resolve to the same values they had before the rename.